The data-binding class for order items overrides and calls its base-class methods through one-letter names such as l, i, c, g, m, s, b and p. That makes it hard to see what each method does, and hard to check it against other bindings or the data-binding docs. It should use the standard, readable lifecycle names and keep the same behaviour. The other binding classes need the same treatment so they all stay consistent.

Today the constructor gets its views from ViewDataBinding.l(root, view, 7, null, null) and then calls i(). i() sets dirtyFlags to 2L under the lock and calls p(). g() reports whether dirtyFlags is non-zero. m() always returns false. When s() gets the variable it handles, it ORs 1L into the flags, calls b(14) and then p(); for any other id it returns false. c() does the actual binding work. Each of these matches a known data-binding step: mapping bindings, invalidating everything, executing bindings, checking for pending bindings, reacting to field changes, setting a variable, notifying a property change and requesting a rebind. The single letters hide all of that.

I'll rename every override and call to its lifecycle name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Adding comments next to the letters would leave the call sites as opaque as before, so renaming is the better fix. The bodies stay as they are, including the flag values and the property id 14.

Because these are @Override methods, the base types (ProductDetailInfoBinding and ViewDataBinding) probably need the same names, or nothing will compile. Those still need a look, and so does every other binding subclass, because any class left on the old names breaks. A test should check three things. First, a freshly built binding reports pending bindings. Second, setVariable returns true for the handled id and false for any other id. Third, executeBindings clears the pending state.